On the car park map, when the user saves their car's berth there is no confirmation that the save worked. Also, refreshing the map forgets whether the view is in remember-only or find-remembered mode, so the map falls out of that flow after a refresh. Saving should show a success prompt, and refresh should keep these modes.

Right now refresh() clears all of the low 16 bits of currentShowInfo.type before calling show() again. The aim is to stop one-time actions from running a second time. But remember-only and find-remembered are also flags in those low bits, so a refresh drops them too. To keep them, I mask out everything in 0xffff except ACTION_REMEMBER_ONLY and ACTION_FIND_REMEMBERED. The higher bits stay as they are. I update the comment to match, using 0x2800e1 becoming 0x2800c0 as the example. That example holds only if the two mode flags together are 0xc0, which I still need to check against CarParkMapViewShowInfo. Any other flag in the low bits that should survive a refresh also needs a look.

There are two places where the remembered berth gets saved with currentInfo and the CarBerthData. One is inside the image-loading callback and the other is in the click handler around line 1228. In both, I call showRemeberSuccessPW() right after the save call. The popup has to be defined with the other changes. A test should check two things: that refresh keeps the mode bits and clears the one-shot bits, and that the popup appears on both save paths.